The workout import action in TwinActionFunction starts a READ import only when the input text is not null or blank, and it checks this through StringUtils. StringUtils has no null-tolerant blank check today, so Java callers have nothing to call. It should offer one, so the import guard works with null input.

StringUtils is a Java-facing facade with @JvmStatic wrappers. isBlank forwards to StringUtils2 and takes a non-null CharSequence. The header says that trim, take, substringAfter and substringBefore are kotlin.text's. The import branch in TwinActionFunction passes input.getValue() cast to String, which can be null, so it needs a check that treats null as blank. Calling isBlank there would not do, because its parameter is non-null. StringExt already has isNullOrBlank, so I add a thin @JvmStatic wrapper with a nullable CharSequence parameter that forwards to it. That matches how the other members delegate, and I don't duplicate the logic.

The header comment should say that isNullOrBlank also comes from kotlin.text, as StringExt has it. A test should check that null, the empty string and whitespace-only strings count as blank, and that non-blank text does not.